The actual-train question fragments for word spelling and see-map-to-word carry clutter that hides what the code does. It includes explicit casts when reading the first question detail, a needless cast on a view lookup, and odd local names such as a lone `manager1`. Because of this, the code reads as if the types were uncertain. I want these fragments tidied so they read cleanly, with no change in behaviour for users answering questions.

Right now `WordSpellingFragment` takes the first element of `vo.getQuestionDetailList()` and casts it to `ActualTrainQDetailVo` before calling `getDetailItemDTOList()`. `SeeMapToWordFragment` does the same. The cast only makes sense if the list is raw or loosely typed, so I need to confirm that `getQuestionDetailList()` on `ActualTrainQuestionVo` is declared to return a list of `ActualTrainQDetailVo`. If it isn't, I type it as part of this work, because dropping the casts will not compile otherwise. Once the casts are gone, the `ActualTrainQDetailVo` import in both fragments is unused and goes too. I am deliberately not reworking the selection logic. The guard stays exactly as it is: a null or empty detail list leaves `detailItemDTOList` (and `chinese` in the spelling fragment) null, and only index 0 is ever read.

The rest is cosmetic. `manager1` in `initAdapter` becomes `manager`, since there is no second manager. The `(TextView)` cast on `findViewById` in `addView` is redundant with the generic return type. In `onClick` I compare `view.getId()` directly against `R.id.tv_key` instead of going through a temporary `i`, and the tag read and `spanController.setData` call are unchanged. Nothing here should change runtime behaviour. A test should pin that down: a question with a non-empty detail list still yields the first entry's items, and a null or empty list still leaves the item list null without a crash.